JSON is parsed through an unclear mapper type, `l6.m_2`, whose `a` method returns an untyped object. Every call site needs a cast. The test for `TikTokResponse` builds its own instance of that mapper. JSON handling should rest on the standard Gson library everywhere, tests included.

Today the TikTok data test already serializes and deserializes `TikTokPostData` with a `gson` instance. To read the `TikTokResponse` sample, though, it creates a `new l6.m_2()` and casts the result of its `a` method. The production code does the same. `ParserChains.jsonMapper` is an `l6.m_2`, `InsPostParser` casts results to `ParserChainConfig` and `InsPostData`, and `LinkParser.instance` merely aliases the mapper. `MainViewModel` fetches that alias into locals it never uses. I am moving all of this to Gson: `ParserChains.jsonMapper` becomes a `Gson`, `InsPostParser` calls `fromJson`, and the dead alias and the unused locals go away.

In the test I reuse the existing `gson` field, not a new mapper. That way one library handles both directions, and `fromJson` gives a typed result with no cast. The test should still pin down the nested `data` object and the `mediaList` entry with `contentUrl`, `mediaType` and `contentTitle`, plus `awemeId`. The field names in the sample JSON have to line up with what Gson maps on `TikTokResponse`, which probably still needs a check.